In the web window's "get source" callback, the WebResources instance is held in a local named `wrs`. That abbreviation is hard to read, and it no longer matches the rest of the codebase, which is switching to descriptive names. The local should carry a clear, readable name, and the callback should behave exactly as it does now.

At the moment the callback builds `final WebResources wrs` from the page source and calls `loadPics` on it. Once the pictures load, it checks `wrs.strings` and `wrs.pics`. If both are empty, it alerts `web_getsource_null`. Otherwise it calls `wrs.toMix(browser.getTitle(), browser.getUrl())`, dismisses the window and hands the Mix to `onWebMixReady`. Elsewhere the same kind of object is being renamed: `wrs` becomes `webResources` in the other WebWindow variant and in QuestionAddMixDialog, and `wr` becomes `resource` inside WebResources. This block should use the same name so a reader sees one vocabulary throughout.

I am renaming only the identifier. It must stay `final`, because the anonymous Runnable captures it. I will change every use inside the closure and check that no other local in that scope is already called `webResources`. Behaviour does not change, so no new test is needed; it is enough that the code compiles and the empty-source alert and Mix path still work.